The collage editor's background tool only lists built-in patterns and packs that are already downloaded. Nothing in the app offers the packs that the server has, so the pattern detail and download screen cannot be reached. Opening the background tool should also list each pack from the server that is not downloaded yet. Tapping one should open its previews and download, and after a download and back the pack should appear as a background row, no longer offered. If the server has no list or cannot be reached, only the built-in backgrounds show.

The editor tests never go through this route today. In CollageJobsTest, `download` starts a local HttpServer that serves a zip and grey PNG previews. It then builds a PatternDetailFragment by hand, sets `zipUrl` and `urlList` directly, and commits it onto `android.R.id.content`. That proves the download and unpack work. It says nothing about how a user reaches the screen, and that gap is the one the feature fills. The pattern test also opens the editor with `open(2, false)` rather than from the home screen.

On the activity side, the background button's setup moves into a `showBackgroundTools` method. It rebuilds the pattern adapter, clears the packs row and asks the API for the list. For each pack whose unpacked folder does not exist yet, it adds a button that calls `showPack`. To decide "already downloaded" it must use the same rule the download task uses to name the unpack folder. So I pull that rule into a static `getPackDir` on PatternDetailFragment, and the download task calls it too. A separate copy of the naming rule could drift from the task's. A server that answers with no body, or that cannot be reached, leaves the row empty.

For the test, I serve a `patterns.json` next to the zip and previews. It lists one pack named "Dots", with URLs built from the server's real port. The base URL has to be known before the list is served, so I compute it before creating the context. I point the app at this server through `RemoteConfig.BASE_URL_PROPERTY`. That is a JVM-wide system property, so the test class captures its value when it is built, falling back to a local address. An `@After` method restores it, so no later test talks to a server that has already stopped.

The helper then opens the background tool. If the tool is already visible it clicks twice: the first click closes it and the second reopens it, which triggers a fresh fetch. It polls until the packs row has a child, asserts the button reads "Dots" and taps it. It then finds the detail fragment by tag and checks that its name field shows "Dots" before tapping Download. `download(null)` still gives a 404 for the zip, so the failure case keeps its coverage through the real route.

Because the pattern test needs the real editor, I extract the home-to-editor flow from `opensFromTheHomeWithEachPhotoInItsCell` into `openFromHome(n)`. That test loops over it, and the pattern test calls `openFromHome(2)`.

After the download, the old test stopped the server, pressed back twice and clicked the background button by hand. Now, after one back, the detail must be hidden and the tool should probably re-fetch on its own. That needs a look in `showPack` and the back handling. So I keep the server up and idle for a while, and only then stop it. Then I assert the packs row has no children: the downloaded pack is no longer offered. The existing check that its tile fills the background (0xFF00FF99) should still pass. The test should pin down three things: the offered pack's name, the detail screen reached by tapping it, and the pack disappearing from the offers once it is unpacked.